When the preview snapshot for a picked video frame fails to be created by reflectively calling the view's `createSnapshot`, the preview listener is never notified, so no preview appears. A preview should still be shown in that case, using the same ARGB_4444 bitmap format.

The current method looks up `createSnapshot(Bitmap.Config, int, boolean)` on the view's superclass and makes it accessible. It invokes it with ARGB_4444, white and false, and passes the result to `onYulanListener.onShow(previewbitmap, position)`. Any exception is only printed. Reflection on a hidden framework method can fail on some platform versions. When that happens, `previewbitmap` stays unset and the listener is never called, so the user gets nothing.

In the catch block, I only act when `previewbitmap` is still null. That avoids a second `onShow` if the exception comes from the listener itself after the snapshot worked. The fallback creates an ARGB_4444 bitmap the size of the view and draws the view into it through a `Canvas`, then notifies the listener if one is set. The `Canvas` import probably needs checking. This fallback does not fill the white background that the reflective call requests, so the two paths can look different where the view is transparent. A zero-width or zero-height view would make `createBitmap` throw inside the catch block, so that case needs a guard or a test. Tests should check that `onShow` is called once when reflection throws, and not called twice when the listener throws.